Several callbacks and observers, including the billing-profile form validity check, cast incoming pair values to a project-local ValuePair type, and different files import it from different packages (lang, core, runtime). The values flowing through these LiveData combinators should probably all be Kotlin's standard Pair. These handlers should accept that one type, so form validation and empty-state rendering work without cast failures or duplicate pair types.

In the profile billing callback, case 0 casts its argument to ValuePair and reads the public field second to get the ProfileBillingModel. Name, email and phone must all be non-blank, and a null profile fails. The corporate branch reads the ID from nikOrNpwp instead of the pair. The other handlers follow the same pattern, reading first and second as fields. The pairs they receive are probably built as kotlin.Pair by the combined-LiveData helpers. If so, any cast to one of these ValuePair classes would throw ClassCastException at runtime, and keeping several same-named pair classes in different packages invites exactly that mismatch. I want every consumer on kotlin.Pair, reading values through getFirst() and getSecond(). I prefer this to writing an adapter or converting at each producer, because the standard type is what Kotlin code emits naturally, and it leaves a single pair type in use.

The validation logic must not change. Name, email and phone stay required and non-blank, a null second still fails, and the corporate path still reads nikOrNpwp itself. Every import and cast across the affected handlers has to change together. I still need to check whether any producer actually constructs a ValuePair, and whether those classes can then be deleted. A test should pass a kotlin.Pair into case 0 and pin down three results: false for a blank name, false for a null profile, true when all three fields are filled.